Document's page font field is named `token` and is initialised from `StringUtil.newToken()`. Nothing in that name says it is the font face that every caller passes to `fontHeight`, `stringWidth` and `setFontFace`. Readers of the layout, navigation, popup and selection code keep tripping over it. The field and its initialiser should be named for what they are, with behaviour unchanged.

Every use of `doc.token` in this layout class is a font face. It feeds `StringUtil.fontHeight` when an empty line break advances `y`. It is the fallback in `fontOf` when a style's level (store value 7) is negative. It goes to `g.setFontFace` before drawing the region 50 title and before drawing text aligned in a box. Document also writes it from `setType(byte)`, and probably nothing else depends on the name itself. So this is a naming problem, not a logic one. I'll rename the field to `fontFace` and the initialiser to `defaultFontFace()`. That matches `Screen.fontFace`, which TextSelection already uses next to it. Leaving the name and adding comments wouldn't fix the confusion at each call site.

It's a pure rename, so every reference has to move together. That means LayoutNode, NavCache, NavTools, PopupMenu, TextSelection, FocusTest, and Document's own reset paths in init and `clearAll`. `setType` keeps its name for now, though it assigns the font face. Any remaining uses in other files still need a search. Tests should simply compile and keep passing. FocusTest's use of the page font for row height and styled input covers the renamed field directly.